The selected-product screen has several failures around paging and refresh. When loading the next page of recommendations fails, whether from a network error, a non-zero response code or an unparseable response, the list footer often stays stuck and the page counter still moves forward, so a retry skips a page. Each header refresh also stacks duplicate banners and JD products onto the ones already shown. The screen also re-posts its order refresh on every resume after the first product or community visit. Failed loads should show a failed footer and retry the same page. Header data should replace what is shown. The refresh should fire once per visit.

The recommendation feed is paged with pageNumber. Reading paraseRecommendData, a non-empty page is appended, an empty or null list calls loadMoreEnd, and a non-zero code calls loadMoreFail. A thrown exception is only printed, so the adapter footer stays in its loading state and no further load-more can start. onError is empty, so a network failure on the recommend request has the same effect. The counter was probably incremented before the request went out, because the next attempt asks for the page after the failed one.

To fix this, every failure path (non-zero code, parse exception, and onError for method 147, which I take to be the recommend request) decrements pageNumber and calls loadMoreFail. I guard the decrement with pageNumber > 1 so a failed first page never drives the counter to zero or below. I'd rather roll back on failure than move the increment to the success path, because that would mean changing where the request is issued, and I haven't traced every caller yet. I should confirm that 147 is really the recommend method and that the increment happens before the request. Otherwise the decrement is wrong.

The header parse appends bannerListB and jdProductForListB to bannerList and jdProductForList, so each refresh duplicates entries. Clearing both before addAll fixes this. If a list in the response is null, addAll still throws after the clear, which leaves any list not yet refilled empty rather than stale. That risk already exists, but the clear makes it visible. The doc comments on both methods need updating to match the new behaviour.

In onResume, refreshOrder is never reset, so every resume after the first navigation posts the refresh event. Setting it to false before calling refreshOrder() makes the event fire once per visit. Tests should check that a failed page N followed by a retry requests page N again and shows the fail footer, that page 1 failures leave pageNumber at 1, that a second header response leaves the lists the same size as the response, and that two resumes post only one event.